Deleting a channel from LDAP fails when the channel entry still has entries beneath it that the type-specific cleanup does not cover, such as tenants. The channel and everything under it should be removed, so channels can be deleted without manual LDAP cleanup.

Today `delete(Channel)` first removes every entry under the channel whose object class matches the configured value. It then resolves the channel's DN through a context mapper and calls `ldapTemplate.unbind(dn)`. A plain unbind only works on a leaf entry. If the channel still has children of other object classes, tenants for example, the unbind throws. The catch block logs "error deleting channel in LDAP" and rethrows it as an `LDAPException`, so the delete fails. The cause is simply that the first pass is limited to one object class.

I could widen that search to more object classes, but that means listing every possible child type, and it would break again when a new one appears. Instead I'll switch to `ldapTemplate.unbind(dn, true)`, which deletes the whole subtree in one call. I'll keep the first targeted pass as it is and update the Javadoc to say the remaining entries beneath the channel go too. A test should create a channel with a tenant child and check that the delete succeeds and leaves nothing under that DN.